Fragment analytics and view-visibility helpers are imported from many scattered packages, and some of those old locations no longer hold them. Call sites, including this client-details screen, fail to compile. Every caller should resolve these helpers from one consolidated location, with no change in behavior.

Today this fragment imports `trackFragmentEvent` from `app.analytics` and `gone` from `app.ui.text`. The helpers are being consolidated. Fragment event tracking now lives in `app.ui.credits`, and the visibility-hiding extension in `app.ui.text` is named `setGone`, not `gone`. Other screens point at `analytics`, `app.common`, `app.logging`, `helpers` and `app.tracking`, and they are all moving to the same targets, so this file has to follow or it will not compile.

I could rename every `gone()` call in the body to `setGone()`. I prefer the import alias `setGone as gone`, which keeps the body untouched and matches what the other converted files do. I still need to check that `setGone` has the same receiver and behavior as the old `gone`, and that nothing else in this file collides with the alias. Behavior should be identical, so the check is a clean build. Ideally I would also confirm that the tracked event names are unchanged.